The beacon loader's WebView handles URL interception backwards. Intermediate redirect pages are cancelled, so a beacon never reaches its final scheme URL. Meanwhile the scheme URLs that report success or failure are handed to the WebView to load. Redirect chains should complete, and the matched scheme URLs should be intercepted and not loaded.

In both shouldOverrideUrlLoading overrides, the older one and the API 24+ one, a match on scheme with oldScheme calls notifySuccess, and a match on scheme with host reports failure. Either match leaves needsLoading false. Any other URL sets needsLoading to true, and the method returns needsLoading directly. The WebView treats a true return as "cancel my own load". So every ordinary redirect hop gets cancelled, and the two scheme URLs we have already handled are passed through to be loaded, which probably fails or errors. The variable name says what we want, but the return value does the opposite.

The smallest fix keeps the branch logic and the needsLoading meaning as they are and returns !needsLoading in both overrides. The two overrides have to stay in step. The comment above them also needs rewriting, because it currently describes the broken behaviour as intended. A test should check three things: a redirect to an unrelated URL returns false, a success scheme URL returns true and notifies success, and a host scheme URL returns true and reports failure.